In the waiters screen, the field that holds the active-reservations result is named like a method call ("getActiveReservations"), while the neighbouring field for active orders is named as a response ("getActiveOrdersResponse"). This reads like an API call, not stored data, and makes the background-loading code harder to follow. The field should be named consistently with its sibling so it clearly holds a response. Behaviour must stay exactly the same.

The activity keeps two results from the bartender API: getActiveOrdersResponse of type BartenderGetActiveOrdersResponse, and getActiveReservations of type ActiveReservationResponse. The second name looks like the call globalAppClass.api.BartenderGetActiveReservations, so when I read the BackgroundWorker's completion Runnable, checking getActiveReservations.response.error and calling getActiveReservations.data.toArray, it takes a moment to see that these are reads of a field and not a call. Renaming it to getActiveReservationsResponse matches the orders field and states what it holds. I am keeping the "get" prefix, not using a cleaner name like activeReservationsResponse, so the two fields follow one pattern.

This is a pure rename. The field is private, so no other file can use it, and nothing else in the project needs to change. Within this class I have to update every use: the assignment in the background Runnable, the error check and toast message, and both the data.toArray argument and the data.size() call used to build the ActiveReservationsWaitersAdapter. I should search the whole class for other uses beyond the loading block, such as refresh or button handlers, because a missed one will fail to compile, which is an easy check. No test needs new assertions. The existing flow should behave the same: an error toast when response.error is true, otherwise the adapter is filled, the button listener is attached and the empty-list text is shown when appropriate.